SdkUiImpl no longer lines up with the social and platform APIs it calls. The in-game social destinations it imports as InGameSocialActivity.Destination constants, the webview report, block and player-card entry points it reaches through SocialWebViewActivity.navigator, and the getNetflixPlatformProperty() accessor it uses to find the activity tracker have all been reshaped. SdkUiImpl needs to follow the current shapes so that showReportPlayerPanel, showBlockPlayerPanel, showSocialPlayerPanel and startAchievementNotifications keep behaving as before, in both the webview and the native social experiences. No user-visible change is intended.

SdkUiImpl decides between two social experiences. When SocialUtil.isWebViewExperience() is true, it goes through SocialWebViewActivity.navigator, calling reportPlayer, blockPlayer or showSocialPlayer. Otherwise it starts InGameSocialActivity with AppView.gameSocialInGamePlayerCard, the inGame flag, and one of the REPORT_CONFIRMATION, BLOCK_CONFIRMATION or SOCIAL_PLAYER constants, which are imported from InGameSocialActivity.Destination. startAchievementNotifications gets the platform property through NetflixPlatformProvider.getNetflixPlatformProperty() and then walks down to agentRegistry and activityTracker. All of these references point at shapes the social and platform code has moved away from, so this file has to follow.

The fixes are mechanical. The three confirmation and player constants now live under InGameSocialActivity.InGameSocialWorkflow, so I only change the import paths and leave the call sites alone. On the webview side, SocialWebViewActivity now has static-style entry points in place of a navigator object. Report and block map directly to openReportPlayer and openBlockPlayer. The player card maps to openPlayerAction. That name is less obvious, so I should confirm it opens the same player-action view that showSocialPlayer used to open, and not some other panel. The provider is read as the Kotlin property netflixPlatformProperty. I keep the safe-call chain so a null property, registry or tracker still quietly skips the setup, as it does now. I could add a thin adapter that brings back the old navigator shape, but that keeps a dead abstraction alive. Calling the new API directly is simpler.

The achievement notifier is worth a look as well. AchievementNotifier now takes the activity tracker, the gamePlaySessionId, the context and a dispatcher. It registers a resume callback that keeps a WeakReference to the resumed activity, which popups anchor to. I need to check that the construction inside startAchievementNotifications's let block, which sits below the lines I'm editing, passes those arguments in that order. I should also check that other callers of the removed navigator, of the Destination enum and of getNetflixPlatformProperty() are migrated too.

For tests, I want to check three things for each of the three panel methods. In webview mode, each one opens the matching SocialWebViewActivity entry point with the player id it was given. In native mode, each one starts InGameSocialActivity with the right workflow constant and inGame true. For startAchievementNotifications, one test checks that a notifier is created when an activity tracker is available, and another checks that nothing happens and nothing throws when the platform property is null.